When the keyboard maker screen is recreated, for example after a configuration change or while the user is away picking a picture, the maker's fragment is thrown away and rebuilt. Work in progress, such as a picture just picked for the background, never reaches the crop step. The existing fragment should survive recreation.

Right now onCreate in CustomActivity checks mFragment, but a new activity instance always starts with it null. So every onCreate, including one after recreation, builds a new CustomKeyboardFragment and replaces whatever sits in fragment_placeholder. The system has already restored the old fragment there, along with its state, and the replace discards it. A result that comes back for that fragment, like a picked image, probably lands on the discarded instance and never continues to the crop.

My fix is to look up the fragment already in fragment_placeholder through the support fragment manager and keep it. I only create a new fragment and commit the replace transaction when none is found, which means a first start. Keeping this inside the null check avoids replacing the restored one with a second fragment. The test should recreate the maker after tapping image_background, deliver a picked picture, and check that the crop activity is started.